Several composable screens, including the category list content, don't compile. A local holding `Arrangement.INSTANCE.getStart()` is declared as `Arrangement.Vertical`, but that call yields a horizontal arrangement. I want these screens to build again with their layout unchanged.

In the category list branch, `topArrangement` is typed `Arrangement.Vertical` but filled from `Arrangement.INSTANCE.getStart()`. Start is a horizontal arrangement, so the types disagree. The same mismatch appears in `ProviderGuideContent`, `AddPlaylistScreenKt`, `RecordingOptionsDialog`, `NavScreens`, `FolderPickerScreen`, `SettingsPageContent` and probably a few more.

One option is to keep the `Vertical` type and switch the call to a top arrangement. That changes which object is held. Declaring the local as `Arrangement.Horizontal` keeps the exact value, so I prefer that. The column spacing itself comes from `spacedBy(cb.i_2.a)` in `verticalArrangement` and stays as it is.

I still need to check every later use of `topArrangement`. If it is handed to a parameter that wants a vertical arrangement, retyping only moves the error. The check that matters is that every affected file compiles. Spacing and alignment should render as they did before.